When the merchandise detail screen loads its detail a second time, the picture pager keeps the previous detail's pictures and adds the new ones after them. The page count comes out wrong and the images are stale. A reload should show only the current detail's pictures.

`initTripartiteImgs` builds a local list of URLs in a fixed order: front, back, 45°, disfront, specification. It skips empty URLs and, if none are left, uses one empty entry so the pager reads "1/1". The results go into the `imgUrls` and `imgUris` fields. Nothing empties those fields beforehand, so a second call (refresh, or loading a different merchandise into the same view model) appends to the old contents. That also defeats the placeholder: after a reload the "1/1" case becomes two entries, one stale and one empty.

The simplest fix is to clear both `imgUrls` and `imgUris` at the start of the method, so each call replaces the set rather than adding to it. I'd rather do this than reassign new list instances, because the adapter or pager probably holds references to these same lists. That still needs a check. I'll also note the replace behaviour in the doc comment.

A test should call the method twice with different pictures and assert that only the second set, in order, is present. It should also cover a reload into the empty case and assert exactly one placeholder entry.